On a till that acts as its own host (device role 0), combining or splitting tables does nothing locally. The request is always handed to the job sender as if another host would apply it, so the combined tables never show the order and the split is not recorded. These operations should take effect on the till itself, the same way hanging an order does there. Separately, turning a cart line into a socket order item must not fail or lose the default flag when the product has no hang flag yet.

Right now combineTables builds a HangTicket with HANGACTION_COMBINE and the joined table names as the mark, and splitTables builds one with HANGACTION_SPLIT and mark "0". Both then call HangJobSender.send no matter what AppConfig.deviceRole is. On a till that is its own host, nothing else is there to apply the ticket, so the tables stay unchanged. The comment on these methods even says the job sender is used "whatever the device role", and that assumption is the bug. dispatchHang already handles role 0 by saving locally, so I'll follow that same pattern. When deviceRole is 0, combineTables calls saveHangOrder with the joined mark and the selected tables, and splitTables calls it with "0" and the split tables. Both then return early. Other roles keep sending the ticket. I'll update the doc comment to match.

The second issue is in the product-to-socket-item conversion. It calls setFlag(product.getFlag()) directly. A cart product has no hang flag yet, so getFlag() returns null. That null would either overwrite the item's flag or fail on unboxing, depending on setFlag's parameter type, which I still need to check. Guarding on null lets the item keep the 0 it was constructed with.

For tests, the combine test should call combineTables on a role-0 till, not hangTablesWithPeople. It should then check that both tables report the order and the combined host after refreshTableStates. The round-trip test through receiptToSocketOrder and socketOrderToReceipt should set the hung line's flag to null first, so the null path is covered.